Dragging a mood by its handle in the mood selection dialog does not save the new order. The drag callback that writes mood weights only works with the older moods list adapter and its own listener and item types, so it cannot serve the dialog's list. When a user drags a mood to a new place in the dialog and lets go, each mood's position should be stored as its weight in diaro_moods. The top row should get weight 0, the next 1, and so on, so the order the user chose is kept the next time moods are listed.

When a row is released, clearView checks that the holder is a DraggableViewHolder and casts the adapter to MoodsAdapter. It reads that adapter's orderListener, and if the listener is set it reaches back through listener.owner.moodsAdapter to get the mood list. It walks the list as MoodItem objects and, for each one, writes its index as the weight through getDatabaseAdapter().updateRowByUid. onMove casts to MoodsAdapter as well. Apart from DraggableViewHolder, these types belong to the old list, so the dialog's adapter fails the cast and nothing is saved.

I'll move the callback onto the dialog's adapter, MoodSelectAdapter, and its rows, MoodInfo. Its moodSelectListener is not the same kind of object as the old one. It holds only the MoodSelectDialog and has no owner with an adapter behind it, so the owner route can't be copied. The adapter the callback already holds carries the moods list, so I'll read the list straight from it. I'll keep the non-null listener check as the gate for persisting, as the old orderListener check did. The write goes through MyApp.instance.databaseManager (a DbManager) with updateRow("diaro_moods", uid, values). I still need to check that updateRow takes the table, uid and values in that order and matches rows by uid.

The loop itself does not change: the index overflow guard, the weight put only when i is not -1, and the uid read from the mood at index i. onMove needs the same cast change so that swaps happen in MoodSelectAdapter.moods. A test should drag a row in the dialog and release it, then check that every diaro_moods row gets the weight of its new position, from 0 upward. It should also check that releasing a holder that is not a DraggableViewHolder writes nothing.